Every test in the shared test base class must start from a freshly uninitialised Parse SDK, because Parse can only be initialised once. Today's teardown calls Parse's private destroy routine, which does more than that and is not reliable under Robolectric. Teardown should reset Parse's state without that call.

Right now resetSingletons in AppTest nulls Parse's eventuallyQueue field and then calls the private static Parse.destroy by reflection. The queue is cleared first because it depends on a network listener that Robolectric lacks. Relying on destroy ties our teardown to everything that method happens to do internally, and some of that probably still reaches for the queue or other Android machinery. Clearing one field beforehand does not reliably stop that. What we actually need from destroy is narrower: reset the core plugin registry and the plugins object, so the next test's initialize call works.

So I'll do exactly those steps myself. I'll get the ParseCorePlugins singleton through getInstance and call reset on it, then call the static reset on ParsePlugins. Both go through reflection because they aren't public. Since I'll be calling three methods this way, I'll pull the getDeclaredMethod, setAccessible and invoke steps into a small helper rather than repeating them. Clearing eventuallyQueue stays, and so does the loop that nulls our own singletons and the EventBus and Picasso instances. Class.forName with fully qualified names is fragile across SDK upgrades. If a name changes, the teardown throws, and I'd rather see that failure than have state leak silently. The check is that two tests in a row which each initialise Parse both pass.